Request failures are turned into an error code and message in several places, and each does it differently. Without a network provider, SimpleRequest's failure path wraps even an ApiError as a new -1 error and loses its code. All callers should map failures the same way.

In SimpleRequest.onFailure I look up INetworkProvider through EpointServiceLoader.getNullable. If there is a provider I use its handleException. If there is none I always build new ApiError(-1, t), even when t is already an ApiError. TObserver and DataObserver each repeat the provider lookup with their own instanceof chain. So the same failure can come out with different codes depending on which caller sees it. Patching SimpleRequest on its own would add a third copy.

I'll put one static factory, ApiError.of, in ApiError. It uses the provider's mapping when a provider exists, passes an existing ApiError through unchanged, and otherwise gives -1. SimpleRequest then reads getCode and getMessage from that result, and it no longer needs the provider imports. The two observers move to the same call. Their HttpException branch is not carried into the factory, so I'll update their doc comments to match. A test should cover three cases: with no provider an ApiError keeps its own code and a plain Throwable yields -1, and with a provider registered the provider's result is used.